The shared Compose helper functions are reached through different class names across the screens. Some call sites use ConstraintLayoutHelpers, others use ComposeHelpers, for things like starting layout groups and remembering the measurer, layout scope and constraint set. The helpers are being consolidated under one class, so the screens should all refer to that single place. Every screen, including the assisted address and nationality screens, should build and run against it. Behaviour stays the same: the same helpers, called in the same order, with the same arguments.

In AssistantAddressScreensKt, the constraint layout block imports unnamed.ConstraintLayoutHelpers. It calls startLayoutGroups with the two group keys, the composer and false. It then reads slots positionally and calls rememberMeasurer, rememberLayoutScope and rememberConstraintSet whenever a slot is still empty. Other screens do the same work through an equally unclear unnamed.ComposeHelpers. The helpers now live together in unnamed.ComposeHelpersKt, so the old class reference here has to be retargeted.

I'm changing the import and the four qualified call sites, and nothing else. The arguments, the group keys -1003410150 and 212064437, and the false flag stay exactly as they are. The comment in this block warns that slot reads must keep their order: measurer, layout scope, remeasure flag, constraint set, tracker, policy. A rename that leaves the statements in place keeps that order. Refactoring the block to call the helpers differently would risk shifting a slot read and returning the wrong cached object. The method names here (rememberMeasurer and the others) must exist under those names on the new class. SendMoneyScreens uses createMeasurer-style names, so the new class probably carries both sets, and that still needs a check. I also want to drop the blank line after the import block so the old blank spacing doesn't linger.

Other files need the same retargeting: CreditTransactionDetailsScreenKt, SendMoneyScreens, and the rewards header Kotlin file. Any leftover reference to ConstraintLayoutHelpers or ComposeHelpers anywhere will fail the build, so I'll search the project for both names. For tests, a compile of every affected screen plus a composition check of this screen should confirm the layout still measures. They should also confirm that recomposition reuses the same measurer and constraint set instances.